The loan request body used to create loans, create or update loan applications, and fetch a creation preview is now the `CreateLoanRequestDto` type. The loan network source still expects the old `CreateLoanRequest` type, which no longer matches the loan repository or the view model. The loan module therefore does not line up and will not build cleanly. The network source should accept the current request type for all four operations, so that one request type flows from the view model through the repository to the network layer. Each operation must still reach its own endpoint.

Right now `LoanRemoteSource` imports `app.loan.dto.CreateLoanRequest` and uses it in four public methods: `createLoan`, `createLoanApplication`, `updateLoanApplication` and `getLoanCreatePreview`. Each one hands the request to a small call object (`CreateLoanCall`, `CreateLoanApplicationCall`, `UpdateLoanApplicationSafely`, `GetLoanCreatePreviewCall`). It then runs that object through `BuildersKt.withContext` on `Dispatchers.getIO()`. The `LoanRepository` interface declares these operations with `CreateLoanRequestDto`, and `LoanRepositoryImpl` forwards to this network source with the same type. So the old name here is the mismatch, and it needs to go.

The fix is to change the import and the four parameter types. The `withContext` dispatch stays as it is, and so do the parameter name `createLoanRequest` and the `long j` application id in `updateLoanApplication`. I could have kept the old name alive with an alias or an adapter. That would leave two names for one payload across layers, though, and the goal is a single request type end to end. So I switch the signatures outright.

The call objects also receive the request. Their constructor parameter types probably still name the old type and need a look, along with any Retrofit-style service interface behind them. Other callers of these four methods, such as the view model, must already build the new type. The view model import suggests they do, but I should search the project for any leftover `CreateLoanRequest` references.

The main edge case is the one the doc comment warns about. `createLoan` and `createLoanApplication` share request and response types but hit different endpoints, so a type change cannot catch a swap between them. While editing I have to keep each method paired with its own call class. A test should pin this down: with a fake service, calling `createLoan` reaches the loan-creation endpoint and `createLoanApplication` reaches the application endpoint. Both should receive the same request instance unchanged. The test should also check that `updateLoanApplication` passes the given id, and that `getLoanCreatePreview` returns the preview response. A successful compile of the loan module against the repository interface is the first check.